The composable slot that puts the add-entry control on the presentation field is named as if it were a dialog, but it only emits a single element. Its captured fields, and those of the add action, carry names like category, quantity, note and date that don't match the dose and treatment form. I want names that say what each thing really is, with behaviour unchanged.

The call site in UITemplatesKt passes rangeState, maxDoseState, doseState, treatmentState, presentationState, context and entries, in that order. The slot class stores them as $formEnabled, $categoryField, $quantityField, $noteField and $dateField, and AddEntryAction uses the same names. Reading the validation or the "a;2;d;c;true" entry format against those names is misleading: what is called the category field holds the max dose, and formEnabled is the range flag. I'll rename the slot to AddEntryIcon, since it emits one element whose modifier carries the action. I'll rename the fields and constructor parameters in both classes to isRange, maxDoseField, doseField, treatmentField and presentationField, in the positional order the call site already uses.

This is a pure rename. The slot still builds a new AddEntryAction on every recomposition, and the toast and the reset logic keep the same structure. The comment about field order in the action needs rewriting with the new names. A test should check that a filled form still produces the same joined string and clears the same fields, and that an empty field still shows "Must fill all fields" without changing anything. Any other references to the old class name still need a look.